When the upgrade dialog is shown without a confirm handler set, tapping either confirm button crashes the app. Instead, those taps should close the dialog quietly, so screens that only want the dialog to inform the user don't have to supply a handler.

Both confirm buttons, confirmTv and confirmTvType2, call confirmClick directly with 1 or 2 so the caller can tell them apart, and the dialog stays open. confirmClick is probably a lateinit function property. If the host never assigns it, the first tap throws an uninitialized-property exception, and that is the crash. cancelTv just calls dismiss().

I'll send both buttons through one private helper, onConfirm(type). It checks ::confirmClick.isInitialized and, when the handler is missing, falls back to dismiss(), the same as cancel. I prefer this to making the property nullable with a default, because that would change its type for every caller, and I still need to check that no other code reads the property. When a handler is set, the type value and the dialog staying open are unchanged. A test should cover both buttons with no handler: each dismisses and nothing throws. With a handler set, each button should pass its own type and the dialog should stay open.